Callers that hand a plain Kotlin single-argument lambda to `CompatUtils.fromCommandResult` can't pass it directly, because the parameter expects the project's own `SuspendFunction` type. The parser argument should accept standard Kotlin function objects, matching how other helpers in the codebase take their callbacks.

Today `fromCommandResult` switches on `result.a`. On status 0 it sends the payload through `rpcParser`, typed as `SuspendFunction`. Every other status becomes an `ErrorEvent`, with statuses 2, 3 and 4 giving codes 6, 7 and 8. The same `SuspendFunction` type appears in `ModelLoader.putAllChunked`, in the `TransactionUtils` transaction helpers and in `AocxCommandContinuation`. All of them are being moved to `kotlin.jvm.functions.Function1`, and the continuation now implements `Function1<Object, Object>`. If this one signature stayed on `SuspendFunction`, it would be the odd one out, and any caller built around `Function1` would need an adapter. Switching the parameter to `Function1` and importing it keeps the method body and status mapping as they are. Only the declared type of `rpcParser` changes.

I still need to check how the body calls `rpcParser` and confirm that `invoke` with one argument still resolves. Since `Function1` is raw here, I also need to check any cast of its return value. Every call site across the project has to pass something that is a `Function1`. A test should confirm that status 0 runs a `Function1` parser on the payload and that statuses 2, 3 and 4 still give error codes 6, 7 and 8.